Launch-time code needs to read a few startup switches: an overall enable switch, idle-time init, delayed tasks, crash-report suppression and page-launch monitoring. Right now it can only get them through the broad SDK config service. That ties startup logic to the whole SDK config surface, and the switches are not registered anywhere under a launch-focused lookup. I want launch code to be able to fetch these switches from the service registry on their own. The values must come from the same config the SDK already reads, so the two can never disagree.

Today KsAdSDKInit registers KsAdContext, SdkConfigProvider (backed by the private-constructor SdkConfigImpl) and an ExceptionGatherer with ServiceProvider during init. SdkConfigImpl already exposes the values launch code cares about under its own names: isSimCardDetectEnable, enablePerfOpt, isTheaterCrashMonitorDisable and isPageLaunchMonitorEnable. There is no narrow launch-config contract, so anything that needs a startup switch has to pull in SdkConfigProvider as a whole.

I will add a LaunchConfigProvider interface in the framework's provider package. I will not write a second implementation that reads config separately. Instead, SdkConfigImpl implements both interfaces, and each launch method delegates to the matching existing getter. That keeps a single source of truth. I register one instance under both SdkConfigProvider.class and LaunchConfigProvider.class, so the two lookups return the same object. Idle init and delayed tasks both map to enablePerfOpt, because the config has no separate knobs for them. isReportDisabled maps to the crash-monitor-disable flag. I'll put a short class comment on SdkConfigImpl saying the launch switches reuse SdkConfigProvider's config values. The delegation may look odd otherwise: for example, isEnabled maps to isSimCardDetectEnable, and I haven't confirmed whether that mapping is intended.

Registration sits after the early return at the top of init. That means any launch code that queries LaunchConfigProvider before init runs, or on that early-return path, probably gets nothing back. Callers need to handle a missing provider, and I still need to check how ServiceProvider.get behaves when nothing is registered. Callers that currently reach into SdkConfigProvider for these switches can switch over. A test should assert that both lookups resolve to the same instance after init, and that each launch method returns exactly what its underlying getter returns.